The list-scroll helpers and the video layout still depend on the in-house `videomanager`/`videocallback` wrapper. The wrapper should go, and these classes should talk to GSYVideoPlayer directly. Pausing on drag, cancelling the queued start, and pushing the mute flag on prepare must behave as they do today.

Today, `ScrollCalculatorHelper.pauseCurrentPlayer()` calls `VideoPlayerManager.pauseVideo()`. It then removes any pending `runnable` from `playHandler`, so a delayed start cannot fire while the user drags. `SlidePauseVideoOnScrollListener` makes the same pause call on `SCROLL_STATE_DRAGGING`. `VideoPlayerLayout`'s callback extends `VideoStateCallback` and sets mute through `VideoPlayerManager.getInstance()`. The layout already imports GSY classes such as `GSYVideoOptionBuilder`, so the wrapper is an extra layer over the same engine. I'll replace the pause with `GSYVideoManager.onPause()`, use `GSYVideoManager.instance().setNeedMute`, and switch the callback base to `GSYSampleCallBack`.

I'm keeping the static, shared-manager style instead of pausing a specific player instance, because both scroll paths already assume one shared player. The callback cleanup stays exactly as it is. Other users of the old packages probably exist and still need a look before the wrapper can be deleted. A test should check three things. Dragging pauses playback. A queued start never fires after `pauseCurrentPlayer()`. The mute state is applied on every prepare.